In the notifications list, the second MAC/client line on device rows is shown or hidden according to the wrong field, so it can appear empty or go missing. User avatars on recycled rows sometimes flip to another user's picture when an older image load finishes late. The avatar lookup also never closes its database cursor. All three should be fixed.

The branch that toggles lblMacAddress2 tests data.device_id.length(). The line probably displays the client id, so the test should use data.client_id. Otherwise a row with a device id but no client id shows a blank line, and the opposite case hides real data. Both branches already set visibility explicitly, so recycled holders stay correct once the condition is right.

In userImage, a recycled ImageView may still have a Glide request pending from its previous binding. That request can land after I set the new user's image and overwrite it. I'll call Glide.with(thisActivity).clear(imgUserImage) first. Clearing also wipes the current drawable, so I save it beforehand and put it back, which avoids a flash to blank. The cursor is assigned inside the try and never closed, so each bind leaks one. I'll start it as null and close it in a finally block. That also covers an exception after the query. A test should bind a row with an empty client_id and check the line is hidden, and check that rebinding a holder keeps the new avatar.